Our layout tests check that values such as pros, cons, recommendation and visit count sit beside their labels, but each test class does it its own way. The product tests find labels by hard-coded Korean words and never check the value's text. The article test walks the row by hand and checks only horizontal order. I want one shared check for "this value shows this text, labelled by this string resource, on the same row". It should read labels from the app's resources, not literal words, so every screen is tested the same way and string edits don't silently break the tests.

Today ProductLayoutTest has a private assertLabelled(Activity, int, String). It looks up the view by id and makes sure it has a size. It then searches the view's parent for a TextView showing a literal word such as "장점", "단점" or "추천". It asserts that the label's right edge is at or before the value's left edge and that the two overlap vertically. It never looks at what the value itself says, so a row could show the right label next to empty or wrong text and still pass. ArticleLayoutTest does something similar inline for the visit count. It takes the first child of the count's parent and compares it to "조회". It compares the count to "12" and checks only that the word ends before the count begins, with no vertical overlap test.

The real problem is duplication with drift. There are two copies of the same idea with different strength, and both pin the label to a Korean literal rather than to the string resource the layout actually uses. If someone edits R.string.pros or runs under another locale, the tests fail for the wrong reason. And a genuine layout regression can slip through whichever copy is weaker.

I want a single assertLabelled in the shared base, since both classes extend ScreenTest. It takes the value view, the string resource id of the label, and the expected value text. It resolves the label text through the resources and finds it near the value with the existing find helper. It asserts the value's text, then keeps the stricter geometry from the product helper: label to the left and rows overlapping. Passing the View, not the Activity plus id, keeps the helper usable for views that don't come straight from an Activity. Callers just pass page.findViewById(...). I prefer this over moving the old Activity-based helper up unchanged, because that would keep the hard-coded words and still skip the value check.

For the call sites, the expected texts come from the MINI_REVIEW fixture: "Bright colour" for pros, "Drying" for cons, "Dry skin" for recommend. The visit count stays at "12" with R.string.visit_text. The scrollTo calls before the asserts must stay, because the helper measures the views and they need to be laid out on screen. A null from findViewById should still fail loudly; I need to make sure the shared helper handles that rather than throwing a confusing NPE. The label may not always be the row's first child, so searching the parent is better than getChildAt(0).

Once the local helper goes, ProductLayoutTest no longer needs its TextView import. ArticleLayoutTest drops ViewGroup. Another test class that imports ViewGroup probably had a similar hand-rolled row check, so I'll convert it too and remove the import. I still need to check whether any other class duplicates this logic. The shared check should pin down four things: the exact value text, a label whose text matches the resource, the label sitting to the value's left, and the two overlapping vertically.